The play fragment's accessor for the on-screen question card is called getLadder, and callers keep it in variables named ff. Neither name says what the object is, which misleads anyone reading the stages. The accessor and the stage code should name it plainly as the question fragment.

Today PlayFragment keeps the current QuestionFragment in a field named ladder, exposed through getLadder and setLadder. QuestionStage stores the card there. FlipStage, FiftyFiftyStage, LifelineFinishStage, FinalAnswerStage and Host read it back, mostly into locals named ff. A "ladder" in this kind of game suggests the prize ladder, not the question card, so the name actively misleads. I rename the field and both accessors to questionFragment and update every caller in the same change, because a leftover getLadder call would break the build. While doing this I also rename the ff locals to fragment.

In FlipStage the behaviour stays the same. The start sound plays, FadeInOptionsRunnable is posted after startSfx.durationMs, and a FlipAnswerListener is attached. Only the getter and the local name change. In QuestionStage the cast of payload to PlayFragment looks redundant, since the stage is a Stage<PlayFragment>, so I probably pass payload directly. I also fix the comment there that still names getLadder. No test needs new assertions: existing stage tests should still pass once they call the renamed accessor. A project-wide search for getLadder and setLadder should come up empty.